The model contract types the presenters depend on have names that do not match the screens they serve. The document pre-print presenter is typed against a model named WordUploadModel. The home presenter uses MachineModel, the barcode tool uses ImportModel, help uses UploadModel, and convention uses WordFavoriteModel. These misleading names make it hard to tell which model belongs to which presenter, and they invite the wrong model being wired in. Each presenter's model contract should be named for its own screen. Behaviour stays exactly as it is, and the dependency-injection factories keep building the same presenters.

Right now DocumentPrePrintPresenter extends BasePresenter with WordUploadModel as its model type and takes one in its constructor. Its factory, DocumentPrePrintPresenter_Factory, holds a Provider<WordUploadModel> and accepts one in its constructor and in create(). Its newInstance takes a WordUploadModel too. The factory also carries providers for the root view, error handler, application, image loader, app manager and CommonPresenter. Those providers are unaffected by the naming problem. The name "WordUploadModel" says nothing about pre-print, and the same mismatch shows up across the home, barcode tool, help and convention presenters.

I am renaming the model contract in the contract package, not adding a new interface alongside the old one. A parallel interface would leave two names for one thing and the confusion would remain. The new names follow an I-prefixed, per-screen scheme. The pre-print contract becomes IDocumentPrePrintModel, and the others become IHomeModel, IBarCodeToolModel, IHelpModel and IConventionModel.

In the factory, only the model type changes: the import, the provider field, the constructor and create() parameters, and newInstance. The view type UploadDocView and all the other providers stay as they are. The factory has to match the presenter exactly, or the generic types will not line up and the build will fail. Anything else that references the old names also has to move with the rename. That probably includes the model implementations, the Dagger modules that bind or provide the model, and members injectors. I still need to check those.

The existing comment on newInstance says it performs no field injection, so mErrorHandler, mApplication and mCommonPresenter stay null. That stays true and is not my concern here. This is a pure rename, so the real test is that the project compiles and the Dagger graph resolves. A quick check that each screen still builds its presenter with the right model is enough to confirm nothing got crossed in the rename.